Several activities carry leftover noise that linters and IDE inspections flag. It includes redundant casts on view lookups, fully qualified names where a short name already resolves, and needless intermediate Glide builder variables. The wanted result is a tidy-up with no change in behaviour, so warnings stop hiding real issues.

In PersonDataActivity, the wheel dialog casts the result of layout.findViewById(R.id.wheel_view) to WheelView. The date dialog casts linearLayout.findViewById(R.id.date_picker) to DatePicker. On current AndroidX and SDK levels findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I drop them and leave the surrounding dialog setup exactly as it is. This is the kind of inspection warning that clutters the file. Removing the casts changes nothing at runtime, because the inferred cast still happens implicitly.

The same cleanup applies to the other activities. ReportActivity has casts on its spinner, RecyclerView, EditText and Button lookups, a fully qualified ReportActivity.this, and a RequestBuilder temporary with a raw cast. That cast chain collapses into one fluent Glide call, and the RequestBuilder import then goes. In WebActivity, Build is already imported, so android.os.Build.VERSION_CODES shortens to Build.VERSION_CODES. There is no new logic to test. A build with no new warnings, plus a quick manual check of both dialogs, should be enough.